The debug log line for the suggestion-Wi-Fi response shows the notice field under the label "hogehoeg", which is a placeholder typo. Anyone reading the logs can't tell which value that is. The label should name the field it prints.

In ExecuteGetSuggestionWifi, the else branch logs the fields of getSuggestionWifiResult.data through LogUtil.d. Each field gets a label that matches its name: is_show, title, description, button_text and image_url. One exception is data.notice, which is printed after the label "hogehoeg". That looks like a placeholder that was never replaced, and it makes the notice value hard to find when scanning logs. The body field is labelled "text", which is also a mismatch, but it is at least a meaningful word, so I'm leaving it alone to keep this fix narrow.

The fix is to change that one label to "notice" so it matches the field. Nothing else in the statement changes: the same values are printed in the same order. No logic depends on this string. The only check needed is that the log line now reads "notice : …" for that value.